The lesson and course selectors misbehave when the user has nothing real to choose. Pressing OK in the lesson/part selector with a lesson that has no selectable parts, or in the lesson-only selector with no row selected, should not start anything or throw. Declining the "start with intro" jump and then closing the lesson-only selector must not start the lesson anyway. A product whose courses are all hidden should show an empty course list where OK waits and Cancel closes. These paths need regression tests so they stay fixed.

Today the three selector dialogs trust that a selection exists when OK is pressed. In LessonOnlySelector, jButtonOK_actionPerformed sets iRun to RETURN_OK, casts the selected value and reads alLessonParts.get(0) without checking for null. The existing comment admits that the cast would throw with nothing selected. Worse, when CheckForwardJump returns false the dialog stays open but iRun still reads OK, so the close box, which only calls cancel(), hands showLessons an OK result and the lesson starts even though the user said No. In ProductCourse, getVisibleCourses returns null when every course is type 2, and callers reading courseList.length have to allow for that. OK with an empty course list still returns RETURN_OK with a null currentCourse. LessonPart has the same problem when the chosen lesson has no selectable parts: the part list is empty, yet OK goes ahead.

The fix I want is the smallest rule a user would expect: OK with no lesson, part or course selected does nothing and the dialog stays open, and declining the jump puts iRun back to RETURN_CANCEL. That way a later close box means cancel. I prefer an early return in each OK handler over disabling the OK button from the list listeners. A button's enabled state would have to be kept in sync through selection changes, preselection at construction and clearSelection, while a guard at the point of use covers every route at once. For ProductCourse, returning an empty array from getVisibleCourses instead of null lets the list model simply be empty, and the OK guard covers the rest.

A few nearby things follow from this. In LessonPart, when a lesson row is deselected the selection listener would read a null LessonItem, so it has to return and leave the part list alone. When the current lesson's part is highlighted at construction, lpiSelectedPart should be set as well, so that a preselected part is what OK reads. The constructors of LessonPart and ProductCourse currently print an exception and hand back a half-built dialog. I'll rethrow it as IllegalArgumentException so the caller shows its error message instead. In the applet path the dialogs are only hidden, so the show routines should dispose them once show() has returned. The comments about iRun and the close box need rewording to match.

The tests go into MenuJobsTest. The first one starts a student session and marks every part of the second lesson unselectable, as a lesson.xml without selectable="true" would. It then opens Choose Lesson through LessonPart, selects that lesson, presses OK, and checks that the window is still showing. Next it closes the dialog through a WINDOW_CLOSING event. Afterwards no question is pending, liCurrentLesson and lpiCurrentPart are the same objects as before, and tqPanel is still null. The same helper covers LessonOnlySelector with the selection cleared. For the jump case, it selects the lesson, presses OK, waits for the "start with intro" question, answers No, and then closes the dialog.

The second test builds a product list with the real product plus one holding only a type-2 course. It constructs ProductCourse directly on the event thread and selects the hidden product, which must give a course list of size zero rather than an exception. Then it marks every course of the current product as type 2, opens Choose Course from the menu, and checks that the list is empty. OK must leave the window open, and Cancel must close it.

Edge cases to keep in mind: the sleeps before checking isShowing only show that the dialog did not close within that time, so the close-box assertions are what catch an unwanted start. Mutating bSelectable and iType changes shared course objects, so each test starts its own harness.